The dictionary lookup screen and several related composables hand their state holders to effect and coroutine classes as loosely typed values. Those classes expect Compose's MutableState, so the project does not compile cleanly. The state must be passed in the expected type so the lookup, pro-lookup and sentence flows build and keep working as before.

In DictionaryUi, the composable builds a LookupDictionaryWord effect and a LoadCachedLookup effect. It hands loadState and proState straight through, and they are probably typed as the project's K.b0_2 state wrapper or a plain Object. The constructors of those effect classes probably declare androidx.compose.runtime.MutableState parameters, so the call sites no longer type-check. I plan to cast each state argument to MutableState at the call. That keeps the remembered-value logic as it is: the changed flags, composer.K() and composer.f0(). I don't want to widen the constructor parameter types, because the effect bodies probably rely on MutableState's setValue.

The same mismatch appears in other files, at the DisposableEffectSetup, SentenceAction, MultiActionTask and FeedAction call sites, so I'll cast the state arguments there too. Some of those files also need a few service calls renamed. The cast only works if each value really is a MutableState at runtime, and I still need to check that. A compile run plus one test that opens a word lookup would confirm that loadState and proState still get updated.